The Hilt base class for the edit-interview-details activity refers to its dependencies through short, unclear names such as kk.b_2, d.b_2, dagger.hilt.android.internal.managers.a_2 and ik.a_2.a. Nobody can tell what they mean, and they do not match the Hilt and AndroidX types the class really depends on. The class is hard to read, review and debug. Injection, the component manager and the default ViewModel factory should be wired through the real, named library types, with the same behaviour as today, so that this activity reads like the other activities being brought in line.

Today Hilt_EditInterviewDetailsActivity implements b_2. It holds a volatile componentManager of type a_2 and builds it through double-checked locking on componentManagerLock in componentManagerInternal(). An anonymous d.b_2 listener passed to addOnContextAvailableListener calls inject(). getDefaultViewModelProviderFactory delegates to ik.a_2.a. The structure is right, but every name is unclear. componentManager() even returns b_2, the same type the class implements, which reads oddly for a method that hands back a component manager.

I will map each unclear name to the type its role implies. The implemented interface becomes GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, which is probably the return type that interface expects. The field, componentManagerInternal() and createComponentManager use ActivityComponentManager, constructed with this. The context listener becomes OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Sibling classes such as Hilt_CelebrationDetailActivity and Hilt_TimeOffDetailsActivity already name ActivityComponentManager, which supports this mapping. I will swap the names in place and not reorganise or regenerate the class, so the locking, the injected guard and the listener setup stay as they are.

The details that must survive are these. The field stays volatile, and the null check stays both outside and inside the synchronized block, so only one manager is created per instance. inject() keeps its injected guard, so a second onContextAvailable call does nothing. componentManager() still returns the same instance as componentManagerInternal(). Widening the return type to GeneratedComponentManager<?> could affect any caller that relied on the old type, and that still needs a look. The same replacement is needed across the other Hilt_ activity classes in the timeoff and home features, because each one uses some of the same unclear names.

A test should check three things. The class compiles against the real Hilt and AndroidX types. inject() runs exactly once when the activity gets its context. Repeated calls to componentManager() return the same ActivityComponentManager. Checking that the view models in EditInterviewDetailsActivity still come through the Hilt activity factory confirms the factory wiring.